The progress ticker that drives the cleaning progress bar in the speaker activity and the speaker and earphone fragments no longer fits the classes around it. The fragments now extend the standard AndroidX Fragment, hold their lazy value as a Kotlin Lazy named lazyBinding, and read strings the usual way. The ticker still uses unclear helper types, a counter field called `l`, a method `m` for strings, and a `cleaningRunner` member. It should build against the reworked fragments and keep exactly the same behaviour: counting to 100, showing Stop and Complete, and resetting when the headset is unplugged.

The runnable has three modes selected by `kind`. Kind 0 targets `CleaningSpeakerActivity` and only advances while `isPlaying`. Kind 1 targets `EarphoneAutoFragment`. Any other value falls to the default branch for `SpeakerAutoFragment`. Each mode increments a shared counter held in `progressHolder`, pushes it into a progress bar, and writes the value followed by " %". While the counter is under 100 it reposts itself on the owner's handler with `delayMillis`. The fragment branches also set the clean button to Stop and switch it to Complete once the bar reads 100. The earphone branch first asks the `AudioManager` whether a wired headset is on. If not, it sets Clean now, zeroes the bar, calls `stopCleaning()` and clears the handler's callbacks.

The problem is the set of types the class is written against. It imports `c1.x_2` as the fragment type and uses `f7.n_2` with field `l` as the counter. It calls `fragment.m(...)` for strings and reads `fragment.cleaningRunner` for the audio service. The fragments now extend `androidx.fragment.app.Fragment`. `EarphoneAutoFragment` builds `lazyBinding` with `LazyKt.lazy(new ActivityBindingProvider(6, this))`, and in the provider kind 6 returns the `AudioManager` from `requireContext()`. `cleaningRunner` therefore no longer exists there, and the Fragment-typed constructor argument has to be the AndroidX class.

I'll switch the counter to `kotlin.jvm.internal.Ref.IntRef` and use `element` everywhere `l` was read or pre-incremented. The fragment parameter of the second constructor becomes `Fragment`. String lookups go through `getString`, and the audio manager comes from `lazyBinding.getValue()` with the same cast. I could keep a private wrapper type for the counter, or cast the target to some local base class. But the other files are converging on the standard Kotlin and AndroidX types, and a mutable int box is exactly what `Ref.IntRef` is. So I'll use it rather than carry a parallel holder. The name `lazyBinding` holding an `AudioManager` in the earphone fragment is confusing. It is how that fragment now names the field, though, so I'll follow it.

Behaviour should not move at all. The odd `indexHolder.element * 100 / 100 < 100` condition, the unused `getProgress()` calls, and the activity's `setVisibility(4)` calls stay as they are. This is a type migration, not a cleanup. The counter is pre-incremented before it is shown, so the first tick displays 1. Rescheduling stops once the counter reaches 100. In the earphone branch the unplugged path never reposts, and it removes every pending callback on that handler. The activity branch is untouched apart from the counter field, including its `isPlaying` guard.

Every place that constructs this runnable must now pass a `Ref.IntRef`, and for the fragment constructor an AndroidX `Fragment`. I still need to check `CleaningSpeakerActivity`, `SpeakerAutoFragment` and `EarphoneAutoFragment` where they create the ticker. Their counters are probably declared with the old holder type and need the same switch. `SpeakerAutoFragment` should also be checked to confirm it extends the AndroidX `Fragment` and still exposes `binding` and `handler` as this class expects.

A test should run each mode with a counter starting at 0. It should check that the bar and text advance by one per tick, that the ticker reposts until the counter reaches 100 and then stops, and that the button reads Stop before 100 and Complete at 100. For the earphone mode it should simulate no wired headset and assert that the button shows Clean now, the bar is 0, and no callback remains queued. For the activity mode it should confirm nothing advances while `isPlaying` is false.